On the credit card management page, tapping a saved card's instalment entry does nothing, so users cannot open instalments on a card from the app. The entry should take the user to the wallet's card page in its instalment mode, for the card they tapped, above the management page so they come back to it afterwards. Once instalments are opened there and the page finishes, the user should be back on the card list, and the instalment entry for that card should no longer be offered. The page's description should also reflect that the entry now works.

Right now `PaymentFragment` passes `onInstallmentEntryClick = {}` to `CreditCardManageScreen`, so the entry renders but its tap goes nowhere. The class comment says as much: the instalment entry waits for `OpenInstalmentReference`. The other callbacks are each a small named handler that holds the fragment or view model (`GetCardEntryFunction`, `SetDefaultReference`, `CardDeleteHandler`). I want the instalment one to follow that pattern rather than be an inline lambda, so I pass `OpenInstalmentReference(this@PaymentFragment)`. It probably forwards the tapped card to a fragment method. That method is `handleCardAction(card, action)`, which takes a new `WalletAction` enum. Its `when` has only `OpenInstalment` for now, but new card actions would become new cases instead of new callbacks.

For the navigation I reuse what the add-card path already does: `WalletUi.openFragmentWithDefaults` with an `AddCreditCardFragment` and `NavMode.AddStack`, so the page stacks above the list and the user returns to it. What changes is the arguments. `param1` is "CreditCard", `param2` is `PanelMode.Instalment.name`, and `param3` is the config domain followed by the wallet's credit-card path with `paymentMethodId` set to `card.uuid`. I should check that the domain always ends in a slash, since I append to it directly, and that `uuid` is the identifier the page expects rather than the card's `id`. `bundleOf` keeps the three parameters compact. The class comment also needs rewording.

The test should go through the whole flow. Start from the app's home link into the wallet, open "Manage credit card entry", and tap the card's instalment entry. Then check that an `AddCreditCardFragment` is shown. Post to its URL the token and userId from its "User" app info, plus the mode from its "CreditCardPage" info, and assert a 200 response and that `cc2.instalmentsOpen` becomes true. Finally, fire the payment-method finish callback and check that `PaymentFragment` is back and the entry is gone.